Several methods in MapView use local variable names that say nothing about what they hold: rziggy, hzo and vzo in the extent adjustment, gu in project and unproject, lu, x_r and y_r in the uniform-scale pixel conversion, de in notifyChanged, and wipePoint in the polygon-to-pixel conversion. Anyone reading or debugging the coordinate math has to reverse-engineer each one. Please give these locals descriptive names that match their roles, so the scaling, projection and event code reads clearly. Behaviour must not change in any way: the same results, rounding, event order and public signatures.

The code in MapView already works, but its locals hide their meaning. In the extent adjustment, rziggy holds the world coordinate of the pixel at bounds.width, 0. That is the top-right corner of the component. The viewport grows to include it, and then hzo and vzo, each half of the growth in width or height, are taken off the origin to keep the extent centred. In project and unproject, gu is the two-element array returned when the transform is null, which acts as identity. In the uniform-scale branch of the pixel conversion, lu is the unprojected point and x_r and y_r are its components. notifyChanged builds a ScaleEvent called de. The polygon conversion stores each toPixelPoint result in wipePoint.

The problem is readability, not correctness. The comments around this code explain the intent, such as half the growth coming off the origin, or only the uniform branch unprojecting and rounding. The variable names do not back that up, so a reader has to trace each value to learn what it is. My plan is to rename each local to describe what it holds: topRight, shiftX and shiftY, point, unprojected with unprojectedX and unprojectedY, event, and pixel.

I am limiting this to locals on purpose. I could also tidy the pixel-polygon method, for example by not allocating an initial int array that the loop overwrites at once. I could also reconsider the redundant parentheses around the shift computations. Either would be a behavioural or stylistic edit beyond renaming, so I leave them alone. The fields (viewport, scale, bounds, transform, uniformScale) and the method names and signatures stay the same, because callers elsewhere may depend on them. The already clear names xp, yp, yr, pt, xPixels and yPixels also stay.

I need to watch for collisions. The new name point in project and unproject is method-local, so I should check that no field named point would be shadowed in a confusing way. In the same way, event in notifyChanged must not clash with anything in scope. The rename in the uniform branch must change every use. If x_r stayed in one spot, it would fail to compile rather than fail quietly, which is some comfort, but I will still check that the xp and yp formulas now use unprojectedX and unprojectedY against viewport.x and viewport.y. In the extent adjustment, shiftX must stay paired with viewport.x and shiftY with viewport.y. Swapping them would compile but break centring.

Nothing outside these methods should need to change, since all the renamed identifiers are method-local. Comments that mention the logic stay accurate as they are. I will probably skim the rest of the file for other leftover cryptic locals, but I will keep this change to the ones listed.

Tests should confirm the behaviour is unchanged. After an extent adjustment, the viewport should still be centred, with the origin moved by half the growth on each axis. project and unproject with a null transform should return a new array equal to the input. The uniform-scale pixel conversion should still round and mirror y against bounds.height. A polygon converted to pixels should keep its id and numPoints. notifyChanged should still deliver a ScaleEvent carrying the current scale to listeners, newest first.